When SvrEntityServiceList is called with MaxRecord_ set to -1, meaning no limit, the locally registered entity services are left out of the result and only the remote search hits come back. Asking for no limit should still list every matching entity service.

SvrEntityServiceList first calls AdminServices.SvrServiceSearch remotely, filtered by the search text and the in-use flag. It then adds the locally registered CustomEntityService beans, but only when dataOut.size() < MaxRecord. With MaxRecord at -1, no size is ever below it, so that branch never runs and the entity services drop out. The cleanest fix is to treat -1 explicitly as "no limit" in that guard. The alternative is to turn -1 into a very large number earlier. That would hide the meaning and could affect other places that read MaxRecord, which I still need to look at.

A test should call SvrEntityServiceList with SearchText_ set to SvrQCBadReasonTypeAppend and MaxRecord_ -1. It should then assert that dataOut contains a row whose service_ is SvrQCBadReasonTypeAppend, and print the JSON when it fails. This probably relies on that bean being registered locally as an entity service.